ComponentScanTest does not build cleanly. Where it registers a Mockito mock for each scanned Repository/Search/RequestTransfer class, the wildcard class type conflicts with the typed instance supplier. The test should build and register those mocks so the component-scan check can run again.

The scan loop calls `load(found.getBeanClassName())`, which returns `Class<?>`. It then builds `new RootBeanDefinition(type, () -> Mockito.mock(type))`. That constructor probably ties the class and the supplier to the same type parameter. Each use of a wildcard-typed variable gets its own capture, so the type inferred from `type` and the type the lambda returns from `Mockito.mock(type)` likely do not match. The compiler then rejects the call.

I could drop the supplier, but then the mocks stop being used, which defeats the test. I could also cast at the call site. The simplest fix is to have `load` return `Class<Object>`, with an unchecked cast of `Class.forName(name)` and a narrow `@SuppressWarnings("unchecked")` on that method. Both arguments then share a single `Object` type. Nothing changes at runtime: the same class is loaded, the bean name is still "application:" plus the class name, and a `ClassNotFoundException` is still wrapped in `IllegalStateException`. A good check is that the test compiles and the context starts with one mock per scanned class.